In GetTranFormatHandler, when the format chain fails and consType is anything other than 4, the exception is only logged and processing carries on as if the call had worked. Such failures should reach the caller instead of being swallowed. Channel requests (consType 4) should still get their error reply.

Right now the catch block logs the exception through TransLog. For consType 4, where we act as the server for a channel request, it builds an error reply using the error format or a fallback, and the comment says the method then returns null. For every other consType the catch just ends, so execution falls into the normal-return path after the try. The caller never learns that invoke failed, and it may act on half-built state.

The simplest fix is to rethrow the caught exception at the end of the catch block. For consType 4 that is also the point where the error reply has already been built. I need to check whether the consType 4 branch returns null inside itself. If it does not, the rethrow would change that path as well, and the comment plus the surrounding method's throws clause need a look. A test should show that a failing chain with a consType other than 4 throws the original exception, and that consType 4 still produces its error reply.